When two push messages arrive back to back, tapping the notification opens the Play Store page from the first message's redirect, not the newer one's. Also, a data-only message with no title or body still produces a notification. Taps should follow the latest message, and data-only messages should show nothing.

Today onMessageReceived always builds and posts a notification, even when remoteMessage.getNotification() is null, so a data-only push gets a notification with nothing in it. Both branches, Android O and older, post with the fixed id 0, so a new message replaces the old notification. But each content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The system treats a matching pending intent as the same one and keeps its original extras, so the redirect from the first message stays. I return early when there is no notification part. I pass FLAG_UPDATE_CURRENT in both branches so the kept pending intent takes on this message's redirect. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

I considered giving each message its own request code. That would work against the fixed notification id, which is meant to keep one notification that gets replaced, so I don't do it. Tests should cover two things. First, after two pushes, tapping the notification starts the market URL for the second app. Second, a redirect-only push leaves the notification manager with no notifications.